The app-lock preference store has an unclear name, PrefsStore2, which says nothing about its job. It holds the lock code, the locked apps and their unlock times, and the pattern-visibility flag. The name should say it belongs to the app locker, so readers of the lock screens, settings and tests can tell what it is.

Every lock screen goes through the PrefsStore2 singleton and its static helpers. PatternAssistFragment reads getEnabledFlag to decide whether touched dots stay selected. LockViewModel.verify compares the entered code with getStoredString. LockSetActivity saves the code with setStoredString. LockSettings.needsCode uses getAllKeys and getLongValue for the grace-time check. The "2" suffix hides what the class stores, and the LockSettings doc comment has to explain it away. I'm renaming the class to LockerPrefs rather than folding it into LockSettings, because that comment says the first-commit screens read the code and the locked apps from this store, and I don't want to move the stored data.

The rename is purely mechanical. The method names and behaviour stay the same, so this touches the imports, the call sites and the LockSettings comment. The Robolectric AppLockTest has to follow as well, including its clearLongValue and saveCurrentTime calls. Other callers probably exist, so I'll search the project for any leftover PrefsStore2 references. The existing tests on setting the code, wrong-code counting and the grace time should pass unchanged.